When adding a record with a photo, the upload can report success but return no usable id, or the response can fail to parse. In those cases the progress dialog never closes and the user gets no message. They should see the upload-failed toast and have the dialog dismissed, just as they do on a normal upload failure.

Right now the upload callback's onFailure shows "图片上传失败,请重试" and calls hideProgress. On success, the dialog is only dismissed by the onFinish of the follow-up comment request. onSuccess only starts that request when certain conditions hold: an outer check on the response and an inner check that probably tests the id. If either check fails, or the parsing throws and lands in the catch, which only logs, nothing ever calls hideProgress. The spinner stays up indefinitely.

The fix covers each of those dead ends: the else branch of the inner check, the else of the outer check, and the catch block. Each one gets the same toast plus hideProgress, matching onFailure. I'm not moving hideProgress into a general finish hook, because on the success path the dialog has to stay up until the comment request finishes. I'll also update the comment in onFailure so it mentions this new dismissal point. A test should check that an empty or unparseable success response dismisses the dialog and shows the toast, and that a valid id still keeps the dialog up until the comment request's onFinish.